The helper class in app.util is named GlHelper, but it has nothing to do with OpenGL. It holds the saved player nickname, the one-time review prompt and consent handling for the game screens. The name misleads readers. It should be renamed to say what it is, and every caller should keep working as it does today.

This GameController imports app.util.GlHelper in one place. It calls GlHelper.getPlayerName to label the local seat in playerNames. In showInterstitial it calls GlHelper.isPromptShown and GlHelper.showPrompt to decide between showing the ad and showing the prompt. The class's own doc comment calls it app-level helpers for the game screens: nickname, review prompt and consent form. The "Gl" prefix sits badly next to real GL code such as app.graphics.gl.Colors. I am renaming the class to AppHelper in the same package. That is a plain rename, and no method signatures change. I am not splitting it into separate prompt and consent helpers, because the three concerns are small and already sit together under one comment.

Every reference has to move with it. That covers this file, GameManager, the other GameController, ConsentShowCallback and ConsentFormShower, including the ConsentFormShower Javadoc that names handleConsent. A search for leftover "GlHelper" strings should come back empty. Nothing should behave differently: the consent check, the prompt gating and the player names all stay as they are, so compiling the project is the main check.